Our mappers take an untyped resource and downcast it to the type they expect. A wrong resource type only shows up as a ClassCastException at runtime. I want each mapper to declare its input and output types, so that passing the wrong resource fails at compile time.

UgcMessageMapper currently extends the untyped ResultMapper. It overrides map(resource: IzzyResource), which casts to MessageResource and delegates to a separate map(input: MessageResource) overload. That overload turns a null message into an empty string. The unchecked cast is where a ClassCastException can come from. ResultMapper now takes input and output type parameters, so I can declare ResultMapper<MessageResource, UgcMessage>. The typed map then becomes the override. With that, the IzzyResource overload and its import serve no purpose here, and I drop them.

Some sibling mappers, such as ReactionCounterMapper and UserBanMapper, keep an IzzyResource overload as a plain function, probably because callers still pass raw resources. For this mapper I still need to check that no caller hands it an IzzyResource. The null-message-to-empty-string behaviour stays as it is. A test should check that a MessageResource with a null message maps to an empty-string UgcMessage and that a non-null message passes through unchanged.